In the ad callback router, the weather screen branch still uses `adHolder` and `onResumeExtra`. `WeatherActivity` no longer exposes those, so the branch no longer builds. The ad container's visibility should follow the activity's current ad controller, and the retry should reload the native ad on the weather screen.

In `AdCallbackRouter`, when the target is a `WeatherActivity` and the activity is not gone, the container is set to GONE if `activity.adHolder` is null and VISIBLE otherwise. In the other callback, once `BaseApplication.isInitialized`, it calls `activity.onResumeExtra(true)`. The activity now keeps its ad state under `adController` and exposes `loadNativeAd` for the reload. I am pointing both call sites at those members, keeping the same null check and the same `true` argument. I am not adding compatibility aliases on the activity, since renames elsewhere in this pass are applied at each use site.

Both guards stay as they are: `isActivityGone()` on both paths and the initialization check before reloading. I still need to check that `loadNativeAd(true)` means the same thing as `onResumeExtra(true)` did, and that `adController` is null exactly when no ad is held. A test should check that the container is GONE with no controller and VISIBLE with one, and that the second callback triggers exactly one native ad load only when initialized.